In MultiLightFragment, the addmap method takes its mode number as a parameter called just "k". The log line, the matching loop and the comment all lean on that name, so readers cannot easily tell what it holds. Give it a descriptive name. Behaviour must not change.

Right now addmap(int k) logs k under the "getModeName: " tag. It may move loadingClickModeStatus to "GET_MODE_VALUE". Then it walks modeDataList looking for entries whose getMode() equals k and whose name in modeMap is not "NOT_NAME". The value k is a mode serial number, but the single letter gives no hint of that. It also sits awkwardly beside the loop index m. I will rename the parameter to modeSerial and update the log argument, the comparison and the comment that says "mode k". That comment also explains that only the last matching value is kept, and I leave that part as it is.

This is a pure rename of a parameter inside a private method, so callers pass the same int and nothing outside the method needs to change. The logic stays identical: the same comparisons, the same last-match behaviour and the same status transitions. There is no new behaviour to test. A quick check that the method compiles and that the mode list still fills in as before is enough.